When the home tab goes away while one of its network calls, such as the task-money total, is still running, the answer still reaches the destroyed screen. A failed call then pops a toast like "服务繁忙" over whatever the user is now looking at, and it may touch views that no longer exist. Answers that arrive after the home tab is destroyed should be dropped silently.

Today MainFragmentPresenter starts each call through HttpUtil.subscribeApi. That method subscribes on io, observes on the main thread, and returns nothing. So nobody keeps a handle on the DisposableObserver. MainFragment.onDestroy only unregisters from EventBus. A slow getSumTaskMoney, getListRps, haveRps or getShareList call therefore runs to completion and calls mvpView after the fragment is gone. I can't dispose of calls without holding them. So I'll make subscribeApi return the observer as a Disposable, which is harmless for callers that ignore the result. The presenter will collect each one in a CompositeDisposable and clear it in a destroy method. MainFragment.onDestroy will call presenter.destroy() before super.onDestroy(). A CompositeDisposable fits better than a "view is alive" flag checked in every callback, because disposing also stops the subscription and not just the UI effect. I'll wrap every subscribeApi call in the presenter, including getShareList and any further ones, not just the first few. Other presenters probably have the same problem, but that needs a separate look.

The test should pin the race down. Log in, make the backend block getSumTaskMoney on a latch, then build MainActivity and take it through setup, pause, stop and destroy. After that, release the latch so the failure "服务繁忙" comes back. It should loop a few times, sleeping and idling the main looper so any late delivery gets a chance to run. Finally it asserts that the toast is not that message.